The cards repository uses Rx operators and helpers under short names whose meaning is unclear: single letters such as `s`, `g`, `m`, `E`, `v`, `C`, and types such as `d_2`, `c_2` and `e.a.a.g.a_2`. These do not match the standard RxJava 3 API. Some helper names also no longer agree with the neighbouring repositories. As a result the class cannot be read with any confidence, and it drifts from the code around it. I want it written against the public RxJava 3 names and the collaborators' current names. Existing behaviour, error swallowing and disposal must stay exactly as they are.

Today the repository builds every chain from opaque calls. To decide what each call means I have to rely on how it is used. `s` takes mapper objects and method references that return values, so it is `map`. `g` takes functions that return observables, so it is `flatMap`. `m` takes side-effect lambdas, so it is `doOnNext`. `E` is always given the same scheduler factory, which is the IO scheduler. `v` sits right after that, before the subscription, so it is `onErrorComplete`. `C` takes three callbacks, so it is `subscribe`. `z` takes a fallback list, so it is `onErrorReturnItem`. `x` takes a fallback source, so it is `onErrorResumeWith`. On the disposable container, `d` and `e` are `add` and `clear`. The type `d_2` is `Consumer`, and `e_2` wrapping that consumer is `ObservableDoAfterNext`. `c_2` is `CompletableFromObservable`. The bare `j.a` and `k` are the empty and error observables.

The cause is that nothing here can be checked against the library's documentation. The sibling repositories have moved to standard names as well: `DeviceRepository` now uses `DeviceRepositoryHolder`, `ObservableEmpty.INSTANCE`, `map` and `defaultIfEmpty`, and `LegalRepository` uses `concatWith` and `Schedulers.io()`. This class is the odd one out.

I could add thin wrapper methods that keep the short names. That would preserve the confusion, though, so I'll call the public operators directly. The fused path in `queryDevices`-style code becomes the documented `FuseToObservable` / `CompletableToObservable` pair. The holder, subscriber and mapper classes get names that say what they do: `DeviceListSorter`, `DeviceProfileMapper`, `NonBlankStringPredicate`, and so on. The public `deleteDeviceProfile` becomes `markRead`, and every caller has to be updated. It still runs fire-and-forget on IO and is not added to `disposables`, so `resetUser` still doesn't cancel it.

A few spots need care.
- **Test-mode flag:** `TestModeFlag::setTestMode` was passed straight to `m`. With a raw observable I need a lambda that casts to `Boolean`.
- **Nearby bean:** the `getNearbyBean` method reference similarly becomes a lambda with a `String` cast.
- **Local-device map:** the stream result needs an explicit `Map` cast.
- **`changedProfiles`:** it can be typed `List<DeviceProfileBean>`.
- **Semantics to keep:** the empty-prodId error, the empty observable when the network is down, and `onErrorComplete` swallowing failures before `subscribe` with `ON_ERROR_MISSING` and `EMPTY_ACTION`.
- **`resetUser`:** `clear` disposes the tracked subscriptions but leaves the container usable for the next user, which is what the current call appears to do.

Several renamed collaborators still need a look to confirm they exist with these signatures:
- `LegalRepository.InstanceHolder`
- `DeviceRepository.subscribeProdIds`, `getDevicesCards`, `getBatchCards` and `saveDevicesAndCards`
- `LocaleUtils.getLanguage` replacing `getCurrentLocale`

The locale change matters more than it looks. Local devices and saved cards are keyed by that string, so it has to return the same value as before, or lookups will miss.

Tests should pin down the following.
- `getCardsStatus` with an empty prodId errors with "prodId is empty".
- With no network, `mergeDeviceProfiles` completes empty.
- `checkAuthWithTimeout` calls `onAgreeStateChanged` after each emitted value.
- `checkLoginStatus`-style chains map errors to false via the fallback source.
- `queryDevices` adds exactly one disposable, which `resetUser` clears.
- Card queries run only when changes exist and test mode is on.